The Hilt base fragment behind the order history screen is written against types and helpers with unclear names: a context wrapper, a component manager, a precondition helper, a load-state check and a view model factory helper that sits in an image-loading package. None of these reads as Hilt, and the class does not implement Hilt's component-manager interface. I want the fragment expressed in Hilt's own API, as the cart base fragment and the order history list view are, so it builds against the real library, reads plainly and behaves the same: inject once, reject reattachment to another activity.

Today the fragment keeps a wrapper of type `j_2` and a lazily built manager of type `g_2`, and it implements `GeneratedComponentHolder`. In `onAttach` it checks that the wrapper, if one exists, belongs to the activity being attached, using `g_2.c`. On failure `HiltPreconditions.checkState` raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once, sets `needsInjection` from `LoadState.isReady`, and injects behind the `injected` flag. `getDefaultViewModelProviderFactory` returns an `androidx.lifecycle.j0_2` produced by `com.bumptech.glide.d_2.k`, and `generatedComponent` returns `g_2.h0()` behind double-checked locking on `componentLock`.

The trouble is that these names tell a reader nothing. Each of them plainly corresponds to one Hilt piece. The wrapper is what `FragmentComponentManager.createContextWrapper` returns. The activity lookup is `FragmentComponentManager.findActivity`. The precondition helper is `dagger.hilt.internal.Preconditions`. The readiness check is really `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, and `h0` is `generatedComponent()`. The interface is `GeneratedComponentManager<Object>`. The cart base fragment and `OrdersHistoryCustomList` are moving to the same names, so this class should match them.

I map one to one and keep the control flow as it is. The wrapper field becomes a plain `ContextWrapper`, because that is all the class uses it for: passing it to `findActivity` and holding it. The manager field becomes `volatile FragmentComponentManager`, and the lock pattern stays the same. `onGetLayoutInflater` clones the inflater with `createContextWrapper(inflater, this)` rather than constructing the wrapper type directly. The return type of the factory becomes `ViewModelProvider.Factory`. I could also rework the injection block the way the cart fragment now calls `injectCartFragment`. But that depends on what the orders component actually exposes, so here I only rename the cast target from `HiltInjector` to `OrdersInjector`. Both attach paths keep their current `getClass()` calls. Whether that interface exists under that name and whether real member injection is needed still needs a look.

Some edge cases have to survive. Both `onAttach` overloads can run for one attach, so the `injected` flag must still gate the injection. `ensureComponentManager` must still build the wrapper only on the first call, from the context present at that call. The reattach check must still compare against the wrapper's activity, so a retained fragment attached to a new activity still fails. The flag now reads as "get-context fix disabled" where before it read as "is ready". I keep it assigned the same way and do not change how `needsInjection` is consumed elsewhere, though its readers deserve a glance to confirm the meaning lines up.

Other work follows from this. `OrdersInjector` must exist and be what the orders fragment component implements. Any code that reads `componentManager` as the old wrapper type, or that casts this fragment to `GeneratedComponentHolder`, has to move to the new types. The imports of `LoadState` and `HiltPreconditions` go away. `Context` and `Bundle` stay in use.

A test should attach `OrdersHistoryFragment` under a Hilt test activity and confirm that injection happens exactly once across both attach callbacks. Attaching the same instance to a second activity should throw `IllegalStateException` with the message above. The default factory should come from Hilt and resolve the screen's view model. A view inflated through the fragment's inflater should have a context that is a `ContextWrapper` which resolves back to the host activity.